Every Robolectric test class repeats the same boilerplate: a @Before and an @After that each call TestSupport.reset(). The duplication is noisy and easy to get wrong in new test classes. I want one shared, declarative way to get a clean state before and after every test.

Today FeedbackAndShareTest, like SplashActivityTest and MainActivityTest, has setUp and tearDown methods whose only job is TestSupport.reset(). The reset clears shared statics such as AdPrefs.prefsRef, DetailPrefs.prefsRef and MyApp.locale. Each class repeats the same pair. I'll add a static factory to TestSupport that returns a TestRule built on ExternalResource, with before() and after() both calling reset(). Each class then declares it as a public final @Rule field. A base test class would also remove the duplication, but it ties every test to one hierarchy. A rule composes with each class's own @Before work, so I prefer it.

In this class the hooks do nothing else, so both methods go and the imports move from After/Before to Rule and TestRule. Ordering matters in classes such as AdsTest, FavActivityTest and DetailActivityTest, which keep a @Before for extra setup like idling the looper or TestSupport.runSplash(). JUnit runs a rule's before() ahead of @Before methods, and its after() runs after @After methods. So the reset still happens first, and the existing tests should pass unchanged, which is the check that matters here.